Converting dp to pixels is inconsistent across the app. Some screens use one integer-returning helper, others a different variant, and the live-room gift track, chat feed items, love-group list, multi-screen view, dialogs and adapters each pick whichever they like. This scatters the same concern over several entry points and makes it hard to retire the older ones or reason about rounding. Every dp-to-pixel conversion in these UI classes should go through one shared conversion helper. Sizes, margins and animation ranges must stay visually the same on every screen.

Right now GiftTrackManager computes its layout constants through DisplayUtils.dpToPxInt. These are topOffset at 74dp, trackHeightLarge at 100, trackHeightSmall at 65 and trackGap at 1. The same helper sets the send-gift layout margins, which are 13 or 16 on the left and a negative 10 on the batter count row. It also sets the 28-to-222 width range of the background ValueAnimator and the enter-room track offset of 30. Other classes do the same thing through dpToPx, for example the page indicator dots in AudioRoomGiftListDialog. ChatItemViewHolder, MyLoveGroupAdapter, MultipleScreenView, GuardImageHead, SocietyRankRecyclerAdapter, NewUserTaskTipView, ShenHaoOninUserDialogFragment and FamilyListAdapter each use dpToPxInt. I want one name, dp2px, used for every conversion, so the older variants can eventually go.

The need is about consistency, not a visible bug. Two helpers that mean the same thing invite drift, because their rounding or their source of density could differ without anyone noticing. I am choosing a mechanical rename at each call site. A wrapper that keeps dpToPxInt alive and forwards to the new helper would leave both names in circulation, and that defeats the purpose.

One spot needs care. In the track-positioning code of GiftTrackManager, the sendGiftTrack bottom margin uses DisplayUtils.getLongSide(). I am moving this file's conversions onto a DisplayUtils that provides dp2px, and the short name DisplayUtils may then resolve to a class that lacks getLongSide. So I spell that call as com.welnotix.android.framework.utils.DisplayUtils.getLongSide(). That pins it to the framework utility no matter what the unqualified name resolves to. I still need to check the imports so the short name really reaches a class with dp2px. The Java and Kotlin call sites in the other classes need the same check, since FamilyListAdapter and AudioRoomGiftListDialog assign the result to int.

Edge cases sit mostly in rounding and sign. I still need to check whether dp2px rounds the same way as dpToPxInt and dpToPx, whether truncating, rounding half-up, or adding 0.5. A one-pixel shift on trackGap (1dp) or the dots (7dp) would be visible. The negative margin -dp2px(10) depends on negating after conversion, which is what the code does. MyLoveGroupAdapter multiplies the truncated intimacy by the converted 100dp width before dividing by intimateTop. Its comment works an example: at 100dp = 300px, intimate 30.7 and top 120 give 75px. That only holds if dp2px(100) yields 300 at that density. The ChatItemViewHolder widths of 205, 215 and 460, and the NewUserTaskTipView fallback totalWidth of 214, also feed directly into layout.

A test should pin the converted values at a fixed density against the results the old helpers produced. Useful cases are 1, 7, 74 and 100 dp, plus the intimacy-bar example giving 75px. It should also confirm that the sendGiftTrack bottom margin still equals the long screen side minus topOffset and modeOffset. Other modules probably still call dpToPxInt, and I need to search for them before the old helper can be removed.